The helper on Interpolator that turns a modifier or chain node into its owning LayoutNode is named just `Z`. At call sites in ModifierNode and PlatformBridge, readers cannot tell what it returns. Give it a descriptive name so these paths read clearly, with no change in behavior.

Right now ModifierNode calls Interpolator.Z twice. The first call gets the LayoutNode for the layout node it is handling, whose `g` it reads as the node id. The second gets the parent from `layoutNode.f`, and its `l` is checked against -4. PlatformBridge.isNodeValid does the same with a ModifierChainNode before asking MeasureOps.semanticsConfiguration about it. Each caller expects a LayoutNode back and uses it at once without a null check, so the helper probably resolves or requires the layout node. The name `requireLayoutNode` says that, and it says the method is not a lookup that might return nothing.

I am renaming it rather than adding a wrapper next to `Z`. A wrapper would leave two names for one operation. Renaming means updating every caller of `Interpolator.Z` across the project, and more files than these two probably use it. It is purely a rename, so behavior must not change. The existing tests around node ids, the parent `l` check and semantics validity should still pass, and a build is enough to catch any caller I miss.